ChatBottomPanelLayout exposes four lateinit panel fields (emoji, effect face, voice record, media). Every host has to assign all four by hand, or hidePanels() and similar calls throw. The layout should wire up its own child panels once it is inflated, so callers no longer have to.

Right now the panel fields are lateinit and nothing inside the class assigns them. The doc on hidePanels() says all four must be assigned first, so each screen hosting this layout probably sets them after inflating. A host that forgets one gets an uninitialized-property exception the first time hidePanels() runs. The panels are children of this layout, so the layout can find them itself. onFinishInflate() is the natural hook: the children exist by then, and it runs before any caller can reach the layout. I'll look each panel up by its id in ViewIds. The !! makes a missing child fail right at inflation, which is a clearer failure than one later at first use.

The fields stay lateinit, so a call before inflation finishes still throws. I'll reword the doc to say that. Host code that assigns the panels can be dropped, and that probably still needs a look. A test should inflate the layout and check that hidePanels() works without any manual assignment.